The game grid screen does not build against the project's current adapters. It still points at the old shared game-list adapter, while the rest of the project is being moved onto different names. The screen should keep showing the same games in the same grid.

GameZopActivity imports GameListAdapter from the adapter package, declares its field with that type, and builds it with (this, MyApp.getInstance().jsonGameDetailArrayList, true) before handing it to a RecyclerView that uses a GridLayoutManager. Other files are being renamed in the same pass, such as ImagesAdapter's methods and the SavedTemplateAdapter getters. So this screen should use AdapterGamezop instead of relying on GameListAdapter. I still need to check whether GameListAdapter stays in the project at all. AdapterGamezop needs no import here, so it probably sits in the activity's own package. I will confirm that, and confirm that it takes the same three arguments.

The change is small. I drop the old import, retype the field, and swap the constructor call. The recycler setup and the layout animation stay as they are. I am not adding an alias or keeping a wrapper around the old class, because the point is for this screen to use the game adapter that lives with it. A check should confirm that the activity compiles, and that the grid still fills from jsonGameDetailArrayList with the same flag passed.